When a user leaves a replay through the menu button that opens a playable copy of the replayed world, they should arrive in that copy as a player in creative mode, standing where the replay was stopped. Today we only confirm that the copy's saved level data claims this. We never confirm that the player who actually joins ends up in creative at that spot. The player's state at that moment, including any item they were holding, is what users experience, so it is what needs to be correct and covered by the test.

The playback test records four ticks with `record`. The player moves along x, where `x(tick)` is `10.5F + tick`, with fixed y and z, yaw and pitch, and a block is placed at tick 2. After playback, the test presses the menu button with the given label and waits for the integrated server to change away from `replayWorld`. It then checks that the replay is cleared, that the replay's server has stopped, and that the new server is running. To check the copy itself, it opens the save folder with `method_27050(class_5218.field_24188)` and reads `level.dat` through `class_2507`. It asserts that `GameType` is 1 and that the stored `Player` `Pos` equals `x(3), 64, -3.25`.

That only proves something was written to disk. It does not prove the client-side player that joins the copy is in creative at that position. If the server loads the player some other way, or the game mode is set after the world opens, or the spawn overrides the saved position, the file check still passes while the user lands somewhere else in survival. I want the assertions to describe what the user sees. The copy may also end up configured without relying on these particular `level.dat` fields, and the test should not care how.

So after the switch I will assert against live state. The interaction manager's current mode, `client.field_1761.method_2920()`, should equal `class_1934.field_9220`, which I take to be creative, the same mode the old check wrote as `GameType` 1. The player's coordinates from `client.field_1724` (`method_23317`, `method_23318`, `method_23321`) should equal `x(3), 64.0, -3.25`. That is the last recorded tick, because the replay is left at its end. The expected values stay the same as before; only where they are read from changes. I deliberately compare as doubles, widening `x(3)` from float, which matches how the old assertion built its expected list.

I also want the recording to be more realistic. A user leaving a replay was usually holding something, and the path into the copy should cope with recorded inventory state. At tick 0 I will add an `InventorySlotTimeLine` entry for slot 0 with item id 1 and count 1, and update the `record` Javadoc to say the player holds an item from tick 0. I am not yet asserting on the copied inventory. That would pin down a mapping from item id 1 to a concrete item that I should confirm first. For now the entry probably just makes sure that a recording with inventory data still opens cleanly into a copy. Other tests that call `record` need a look, in case one counts timelines or expects no inventory entries.

With the file reading gone, the imports for `InputStream`, `class_2487`, `class_2499`, `class_2507` and `class_5218` become unused, so I will drop them. I will add `class_1934` and `InventorySlotTimeLine`. `Files` and `Path` may still be used elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise.

One edge case is timing. The wait only covers the integrated server changing. The client player and interaction manager might not be fully set up at that point, so a null or stale `field_1724` is possible. If that happens, I will extend the wait condition rather than loosen the assertions. The test should pin down three things: the old replay world has stopped, the new world is running, and the connected player is in creative at the last replay position.